The native tag code and its test refer to the ad engine's native tag response through an odd dollar-sign type name that probably has no real class behind it, so this code likely does not resolve. It should use a properly declared response type from the proto package.

Right now `NativeAdTag`, `ImpressionNativeTag` and `ImpressionNativeTagTest` all import `com.zalnenor.proto.Tags$GetNativeTagResponse` and use it as a plain top-level type. The field `engineResponse`, both constructors and the test helper `tag(...)` depend on it. I'm not sure what that name is meant to point to, and probably nothing in the proto package declares it. I could add a top-level class literally called `Tags$GetNativeTagResponse`. A `$` is legal in a Java identifier, but it clashes with how nested classes are named at the binary level and would confuse anyone reading the code. The cleaner fix is a `Tags` holder in `com.zalnenor.proto` with a static nested `GetNativeTagResponse`. That class takes the list of tracking event types, keeps an unmodifiable copy and exposes it through `getTrackingEventsList()`.

Every user then imports `Tags` and writes `Tags.GetNativeTagResponse`. In this test only the import and the construction in `tag(...)` change. The list of engine events is still passed in and the remaining arguments stay as they are. Other places may still use the old name and need a look. The tests should check that the events given to the response are the ones the tag sees. Because the response keeps a copy, changing the caller's list afterwards should not affect the tag.